The generic three-slot holder class in `android.support.v4.media.session` has a meaningless name, and so do its fields (`m_3`, `n`, `l`). Call sites such as the update dialog flow, error reporting, caption handling and cache cleanup are hard to read and easy to get wrong. The class and its slots should get descriptive names, with behaviour unchanged.

Right now `r_2` is a plain object holder with three untyped slots. Callers use them for unrelated things: the update flow keeps the download URL in `l` and the shown `AlertDialogBox` in `n`, and `EventTask` case 12 reads `n` back through the `ErrorReporter`'s owner to dismiss it. `MultiHandler` keeps a `TrackSink[]` in `m_3`, and `ActionRunner` keeps a `ConcurrentHashMap` in `l`. Nothing in the names says which slot is which. I'll rename the class to `ObjectTriple` and the slots to `first`, `second` and `third`, matching the positional style `CacheGroup` already uses. I'll keep it a rename rather than building purpose-specific classes, because the same holder is shared across unrelated subsystems.

The mapping has to stay consistent everywhere: `m_3` becomes `first`, `n` becomes `second`, and `l` becomes `third`. That covers `EventTask` cases 10 and 12, `UpdateTask`, `HomeActivity.update`, `MultiHandler`, `ActionRunner` and their tests. Other references probably exist elsewhere and need a search. The existing tests should pin down that `UpdateTask` stores a showing dialog in `second`, and that an error reported through the owner shows the toast and dismisses that dialog.